The searched-trips carousel on the home screen does not pick up a hotel or activity the traveller has just looked at when they come back to home. It should show recently viewed property and activity detail searches each time home is shown again, without needing a fresh app start.

In refreshBexSearchedTrips, LaunchListStateManager asks searchedTripsUseCase for up to maxTripCarouselItemsDisplayed PROPERTY_DETAIL and ACTIVITY_DETAIL searches, with false as the third argument. It then applies distinctUntilChanged, so the carousel rebuilds only when the result differs. The third argument probably controls whether the use case goes back to the server or serves what it already has. With false, a refresh that runs when home is shown again probably returns stale history, and a detail page just viewed never appears. I mean to pass true so every refresh fetches anew. I leave distinctUntilChanged in place, because a fresh fetch that returns the same trips should still not rebuild the list. I also update the comment to say the server is asked anew. The cost is one more network call per refresh. That is acceptable here, but how often this refresh runs still needs a look.

The existing test hides the bug. It builds a brand-new PhoneLaunchActivity after viewing a hotel, so it never exercises the show-again path. I want the test to keep one home activity controller from the launcher and open hotels from that screen. It should then view Riverside Siam Hotel, pause and resume the same activity, and assert that "Trip to Bangkok" appears in the carousel and opens TripPlanningFoldersActivity. This needs a helper that returns the home screen's controller, and a shared tap helper.